When an email goes to guardians or employees, placeholders that belong to a different role reach the recipient as raw text. For example, a student's parent's name placeholder such as "nomeFU" appears verbatim in an employee's email. These should come out empty so recipients never see meaningless tokens.

Right now each recipient type gets its own key map built by chaves(obj, suffix). Responsavel gets "R" keys. Funcionario gets "F" keys plus apelidoF. Anything else typed into the body is sent untouched. The body editor evidently offers related-person placeholders, probably for a student's guardian and related people, with suffixes like "RF", "FU" and "FD". Those suffixes don't apply to these recipients, so the tokens go out as raw text. My fix is to call chaves with the extra suffix on the same object and keep only its keySet. Every such key maps to "". This reuses the existing naming convention, so I don't have to hardcode token names that could drift.

One edge case is ordering. If a longer token like nomeFU shares a prefix with nomeF, substitution inside enviar must not replace nomeF first. That needs checking. The test should send "Oi nomeFU" to an employee and assert the placeholder text never appears in the received body.